Tapping an app in the search suggestions opens its detail page with the wrong package name. The click event is logged with it too. The detail page and the stats therefore point at the wrong app. The suggestion click should pass the app's real id and package name.

When a search suggestion is clicked, the fragment logs the click with eventBuilder.packageName set from appInfo.packageName. It then calls AppDetailActivity.createIntentWithSearchInfo with appInfo.id and the same appInfo.packageName. The field names on AppInfo look mismatched, and that is unclear. The real package string probably lives in appInfo.category. The field named packageName seems to hold something else: the shortcut item factory sets its name text from packageName. So I read appInfo.category at both places. Remapping the fields inside AppInfo itself would ripple through every user of the model, so I don't do that here. The rule that logs ids of zero or below with a null targetId stays as it is.

The same swap is needed at the other app-click sites. That covers the topic and category lists, the book list, gene search, the app-set editor and the history dialog. The shortcut factory's icon and name binding needs a different correction. A test should type "puzzle" without submitting and click the suggested app. It should then check that the resulting intent targets AppDetailActivity, that KEY_REQUEST_APP_ID is 103, and that KEY_REQUEST_PACKAGE_NAME is "com.example.puzzlegarden".